The project's ExoPlayer listener implementations no longer compile against the newer ExoPlayer release, which has replaced TracksInfo and its onTracksInfoChanged callback. Every player listener, including GenericBottomSheetVMImpl, needs to match the current Player.Listener API so the upgrade builds. Track updates should keep being ignored as they are now.

GenericBottomSheetVMImpl implements the player listener callbacks, and one of them is an empty onTracksInfoChanged taking a nullable TracksInfo, with a doc comment saying it is ignored like the deprecated onTracksChanged. The newer ExoPlayer drops TracksInfo in favour of Tracks, and the callback becomes onTracksChanged(tracks: Tracks). The old override then refers to a type and method the library probably no longer has, so the class fails to compile. I will swap the import to Tracks and rename the override to take a non-null Tracks. I will keep the body empty so behaviour stays as it is. The doc comment still points to "the deprecated onTracksChanged above", which probably needs a look now that the two share a name.

The same rename has to happen in every other listener implementation, including the menu, search, promo, autosuggest, gamification, trivia results and feed providers and GenericRvVM, plus the ResMenuViewModel interface declaration. Otherwise the build breaks there too. A test only needs to pin down that the build passes and that calling onTracksChanged has no side effect.